Across the app, toast messages are shown through MyToast.show with a bare 0 as the duration argument. Examples include the registration screen's "请输入正确的手机号", "当前网络不可用" and "验证码错误", as well as the booking, payment, shop and list screens. A reader cannot tell what 0 means without looking up Android's toast constants, and the literal could drift from what the platform defines. The calls should say plainly that each message is a short toast. What users see must not change: the same text, shown for the same short duration.

Right now every call to MyToast.show in this registration activity passes 0 as the third argument. That includes the invalid-number and no-network checks in the send-code path, the same number check and the wrong-code message in the submit path, and the network, "y" and "n" result branches in the Registe task's post-execute. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is readability. The number is a magic value, and someone scanning the code could read it as "no duration" or as a flag.

The fix is to use the platform constant Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast here. I could instead add a MyToast overload without a duration, or give MyToast its own constant. That would add a second vocabulary next to Android's, and it leaves open whether MyToast hands the value straight to Toast. I haven't confirmed that here, so I'd want to look at MyToast itself. Using Toast.LENGTH_SHORT matches what the value already is, and it keeps the signature untouched. Since the constant equals the old literal, nothing changes at runtime, including for the server-supplied msg strings in the result branches.

The same pattern runs through many other classes: Utils' sendMsg task, the shop list and detail screens, both phone-booking activities, the offline booking activity, the music-knowledge fragments, the quiz activity and the consultation activity. Each needs the same swap and, where it's missing, the Toast import. There's no logic to pin down with a new test. A build that compiles confirms the imports. Beyond that, a grep for "MyToast.show(" calls ending in ", 0)" should come back empty, so no call site is missed.